When the notifications list scrolls or gets new data, a reused row can keep what its previous notification showed. A read notification may still have the unread accent background, and a notification with no image may still show the last picture loaded into that row. Each row should show only its own notification: a white background when read, and no image when there is no URL.

In onBindViewHolder the adapter only ever sets state, never resets it. When getImageURL() is non-empty, Picasso loads into imagePreview. When the URL is empty nothing happens, so a recycled view keeps the old bitmap. A Picasso request still in flight for that ImageView may also land later and overwrite the row. The background works the same way. Unread rows get colorAccentNotifica, using the two-argument getColor on M and later and the one-argument form before. Read rows are left alone, so a recycled unread row stays accented.

I'll add the missing else branches. For an empty URL, I cancel any pending request on the view with Picasso's cancelRequest and set the drawable to null. Just clearing the drawable is not enough, because a late load could refill it. For a read notification, I set the background to Color.WHITE, which matches the item layout's white. Reading the layout's original background back is more work than this needs. The sibling adapters for payments and tickets have the same empty-image gap, so they get the same treatment. The ticket adapter also clears its click listener for null entries.

A test should bind a row with an image, then rebind it through setNotificheList to a read notification with an empty image. It should assert that the background is white and the drawable is null.